After marking all notifications as read and going back to the home screen, the bell badge should show no unread count, matching what the server now records. Reads made on the notifications screen need to be reflected on home right away, without the badge going stale.

Today the notifications route in GraphBuilder asks for a plain hiltViewModel<StateViewModel>(). That probably scopes the view model to the notifications back stack entry, so it is a different instance from the one home uses. "Mark all as read" updates the server, but home's own StateViewModel never learns about it, so its bell likely keeps showing the old unread count after "Volver". I want the notifications screen to use home's view model. I'll get it from navController.getBackStackEntry for Destination$Home and wrap that lookup in remember(it) so it runs once per entry. I considered refetching the count when home resumes, but sharing the one view model is smaller and keeps a single source of truth. One thing to check: home must always be on the back stack whenever notifications opens, or getBackStackEntry will throw.

The test in AuthJobsTest extends the existing mark-all flow. After the server reports nt1 as leida, it taps "Volver", waits for "Bandeja", goes idle, and asserts there is no node carrying the "Notificaciones" content description together with the text "1". That matching rests on an assumption: the bell is the node labelled "Notificaciones", and while it has unread items it shows that count as text.